In WebStreamViewController, the field that holds the current WebStreamLoadParams is named viewData, but it is not view data. It is the set of load parameters passed into handleStateChange. The misleading name makes the controller harder to read and reason about. The field should have a name that matches its type and purpose, and behaviour should not change.

Today the controller keeps the last WebStreamLoadParams in a public field called viewData. handleStateChange assigns it. isUrlEmpty reads it to check for a null object or an empty video URL. isViewDataEmpty compares it by identity against the shared WebStreamLoadParams.EMPTY instance. startVideo reads its URL for webView.loadUrl, but only when videoStarted is false. A comment in the setup code also describes playing "whatever URL viewData already holds." I'm renaming the field to params so the name says what it holds, and updating every read, write and that comment to match. The null checks, the identity comparison with EMPTY and the videoStarted guard stay exactly as they are.

I'm leaving the helper name isViewDataEmpty alone for now. It is private, and renaming it adds churn without fixing the field's misleading public name, though it could follow later. The field is public, so other code in the project may reference viewData directly. I need to search for external uses and update them, or the build will break. No new tests are needed for a pure rename. Existing tests still need to cover the same cases: playback starts once per start/stop cycle, EMPTY and null both count as empty while an equal non-shared copy does not, and an empty URL loads nothing.